The game list shows two visual glitches. When a game has no tags, its row often shows tags from some other game, because rows are reused while scrolling. Tapping an item opens a small popup ("open" if the game is installed, "install" if not), but the popup is placed wrongly: it is not centred on the tapped view and does not sit fully above it. Rows without tags should show no tags, and the popup should appear centred just above the tapped item, with the right image for the install state.

In the adapter's binding code, the tag strip is filled inside a try block. A `LabelAdapter` is built from `game.labelList`, then `holder.tagScroll.setAdapter(adaper, game.labelList.size())` is called. If `labelList` is missing, the `size()` call probably throws before `setAdapter` runs. The catch block only prints the stack trace, so the recycled holder keeps the previous game's tags. The fix is to set `tagScroll` to INVISIBLE in the catch block. Once a view can be hidden, the success path must set it back to VISIBLE, or a reused holder stays blank for games that do have tags. I am choosing INVISIBLE over GONE so the row keeps the same height and layout whether or not tags exist. Checking for null up front would also work, but the catch already covers any failure in that block, so hiding the strip there is the smaller change.

In the click handler, the popup's `ImageView` is created empty. `image.measure(0, 0)` runs, and `popupWindow.showAtLocation` is called with an offset built from the measured size. Only after that is `isPackageInstalled` checked and the bitmap set. So the measured width and height are probably zero. The x offset then does not subtract half the image width, and the y offset does not lift the popup above the view. I will work out `installed` and set the matching bitmap (`dakai` or `anzhuang`) before measuring. The branches that follow then only attach click listeners, and they keep using the same `installed` value, so the image and the action stay in step.

A test should bind a holder to a game with tags and then rebind it to one with a null `labelList`, and check that the strip is hidden. Binding it back to a tagged game should show the strip again. For the popup, the offset passed to `showAtLocation` should match the real bitmap size in both the installed and not-installed cases.